The chat screen opens the location screen and handles its result using a bare number, 9912, as the request code, and it does so in three separate places. Other screens have the same habit. Nothing ties these numbers together, so a typo or a clash with another screen's code would break location sharing without warning. The code should come from one shared, named definition.

Right now ChatMain starts LocationView with startActivityForResult in two places: from a listener built near the top of the class, and from the branch that reacts to a tap on a location bubble. Both pass the literal 9912. onActivityResult then matches that same literal in a case, and it treats any non-null data carrying the location extra as a new location message to send. Nothing enforces that the three values stay equal. If someone edits one of them, the result silently falls through and the location never gets sent. I plan to define the value once as a constant in BaseConstants and refer to it from all three spots. A private static final field inside ChatMain would also work locally. But other screens, such as MyInfo moving to PariKeys.Constants and INT_INFO_PHOTO, are getting the same cleanup, and a shared home makes clashes between screens easier to spot.

The constant has to be a compile-time int so that the switch case still compiles. Behaviour should not change otherwise: both launch paths still land in the same case. The new constant's value needs to stay equal to 9912, or at least not collide with any other request code that this activity handles. A test should start the location screen from either path, return data with the location extra, and confirm that a location message is sent.